The second int of a control packet header is the packet's total length (header plus body), yet the header field is called headerLength. The checks in CarLinkTask read as if a header length is being validated, which misleads anyone reading or changing them. The field and its uses should say what the value really holds.

PacketCodec.encode writes the header as type, then totalLen (body length plus 16), then type ^ totalLen, then a fourth value. PacketHeader stores that second int as headerLength, and its own payloadLength subtracts 16 from it, which only makes sense if the value is the full length. In CarLinkTask both control-channel checks (the opening header and each header in the read loop) require the value to be at least 16 and XOR with type to equal checksum. The logic is right, but the name makes the at-least-16 bound look like a header-size check rather than a lower bound on whole-packet length. The fix is a rename to totalLength, not a change in behaviour.

I rename the field and constructor parameter in PacketHeader, update payloadLength, and update both validity checks and the comment above them in CarLinkTask. The encode parameter called view is really the flags, so I rename it to match too. Any other readers of headerLength still need a look, since the compiler will catch them. A test should confirm that encoding a 10-byte body gives a header that decodes to totalLength 26, payloadLength 10, and passes the control-channel check.